Our RecyclerView list adapters, including HistoryAdapter and its siblings, extend a project-local base class, app.listeners2.ActionPresenter. They should rest directly on the standard androidx ListAdapter instead, so the adapters keep working with less project-specific plumbing.

HistoryAdapter, which binds customer-service history records, currently extends ActionPresenter from app.listeners2. Its siblings do the same: DataItemAdapter, PosListAdapter, FindWelneRioAdapter, ContactNumberAdapter, DynamicReportsAdapter, SpinHistoryAdapter and PosListingAdapter. They pass a diff callback to the superclass constructor, such as DataItemDiffCallback(false) or ServiceHistoryDiffCallback(n). That fits androidx.recyclerview.widget.ListAdapter's constructor, which takes an item callback, so I can extend ListAdapter directly. I could keep ActionPresenter as a thin subclass instead, but then every adapter would keep a layer that probably adds nothing. I still need to check that ActionPresenter holds nothing the adapters depend on.

Other code that refers to the type has to follow. The ClickHandler cast of owner, the adapter fields read in SaleOrderStatusCallback, DtrSummaryResponseHandler and RechargeSummaryObserver, and PosListingAdapter's holder field all change. In PosListingAdapter, the holder's `a` field becomes itemView. The fields on the fragments that hold these adapters need a look too. Tests should pin that submitting a list still diffs and binds as before, and that a null list from the response handlers still shows the no-data view.